The common_ui adapters get their layouts through a shared LayoutResourceIds indirection, so it is hard to tell which layout file each list actually inflates. The test drive location list in particular, with its header row and place rows, should name its layouts directly.

TestDriveLocationAdapter's layout() returns LayoutResourceIds.placesTitleItem for row 0 and LayoutResourceIds.placeItem for every other row. viewHolder() matches the incoming viewType against those same constants to build a TextViewHolder2 or a PlaceViewHolder, and throws Resources.NotFoundException otherwise. GooglePlacesAdapter also uses placeItem, but the two lists need different item layouts. So that shared name hides which layout each one really gets. Rather than adding more names to the mapping object, I will point each adapter straight at its own R.layout id. Here that means item_search_location_header for the header and item_test_drive_location for places. GooglePlacesAdapter gets item_google_place.

Because viewType is whatever layout() returned, the ids returned and the ids matched in viewHolder() must stay the same pair. The two must also be distinct, or the header branch would take every row. Every adapter importing LayoutResourceIds needs the same switch, plus PosItemView's inflate. Whether the object can then be deleted still needs a look. A test should check that row 0 binds TextViewHolder2, that later rows bind PlaceViewHolder, and that an unknown viewType throws.